Two listener classes that exist only to serve the legal and consent dialog are named DialogClickListener2 and DialogDismissListener2. The names do not say what they belong to, and the "2" suffix makes them easy to confuse with the plain DialogDismissListener used elsewhere. Anyone reading ConsentDialogTask or UiDelayThread has to open each class to learn which dialog it handles. The two classes should be renamed after the legal dialog they serve. Every construction site and cast in the project should be updated so that behaviour stays exactly the same, including the Privacy Policy, EULA and Give Consent links and the dismiss handling.

DialogClickListener2 and DialogDismissListener2 each hold only a LegalDialog as their owner. The click listener's constructors set an action: 2 for the one-argument form, which falls to the default branch that opens the market URL, or an explicit value for the other form. The dismiss listener sets kind 0 or kind 1, and kind 1 uses an ignored D_2 marker. In ConsentDialogTask, the Give Consent link uses action 0, the EULA link uses action 1, and the built dialog gets a dismiss listener. Modes 5, 6 and 7 reach the activity by casting UiDelayThread.owner to one of these classes and then casting its owner to LegalDialog. UiDelayThread picks its mode by overload: mode 2 for the dismiss listener, 4 for the dismiss listener with D_2, and 3 for the click listener.

The problem is naming only. The "2" suffix suggests a second version of DialogDismissListener, but these classes are tied to LegalDialog. I'll rename them LegalDialogClickListener and LegalDialogDismissListener. That matches their only owner type and keeps them distinct from the generic listener. One alternative is to make the owner fields typed as LegalDialog so the casts go away. That changes structure and not just names, so I'll leave the Object-typed owner and the casts as they are and do a pure rename.

Several places have to change together: the class declarations and constructors in both moved files, the two constructions in LegalDialog, UiDelayThread's three overloaded constructors, its run cases 2, 3 and default, and its doc comment, plus every construction and cast in ConsentDialogTask. The overloads need care. UiDelayThread tells mode 2 from mode 4 only by the extra D_2 parameter, and mode 3 only by the click-listener type. So all three constructors must be renamed consistently, or a call site could bind to the wrong overload or fail to compile. Files outside the ones I've looked at may still mention the old names, so I'll search the project for both before finishing.

No behaviour should move. A test should check that a Give Consent click still runs action 0, that an EULA click still runs action 1, and that a Privacy Policy click from LegalDialog still opens the default URL. It should also check that dismissing still schedules a UiDelayThread in the right mode, and that the mode 6 path still reopens LegalDialog variant 0 for the same activity. A clean compile with no old class names left is the main check.